The hq adapters and widgets look up layouts, view IDs and styleables through a hand-kept HqResources holder instead of the generated resource class. Those lookups should go straight to the generated resources so IDs cannot drift from the real XML and the holder stops being a dependency.

SubItemAdapter's holder gets its back view, name TextView and value TextView through HqResources.id.back, tvName and tvValue. Other classes reach the same holder through differently named nested groups: HqResources.IdRes, LayoutRes, Layout, Id and StyleableIds. That inconsistency makes HqResources an extra layer that can fall out of step with the XML resources. I'll point these lookups at cn.com.ralvilix.hq.R, using R.id.back, R.id.tvName and R.id.tvValue, and drop the HqResources import. I won't tidy up the holder's nested groups, because that would keep the indirection.

The same swap covers the sibling adapters and NameValueView, where layouts map to R.layout and styleables to R.styleable. Whatever else still uses HqResources needs checking before the holder can go. A test should inflate the item layout and confirm the three views resolve to non-null views of the expected types.